The shake screen needs tightening. When a shake triggers a request, the user should see a progress dialog, and it should close once the answer arrives, whether that is a sign-in success or an "unknown beacon" reply. A shake should act only on a beacon that is close enough to be in its hot zone. A weak, distant beacon should still give the "no beacon" message. The shake video should open as an ordinary screen, since nothing reads a result from it. The tests should state all of this, so a lingering dialog or a wrong target cannot slip through.

Today the tests for the shake screen cover only part of this. After a successful sign-in shake they check the toast and the logged mission_complete post. They never check whether some dialog is left open. The video case expects the video screen to be launched through startActivityForResult, so the test peeks at the next started-for-result activity. The no-beacon case waits on the scanning dialog, hears beacon 1 at -90, and expects the nobeacon string on shake. It never shows what happens with a strong signal from a beacon the shake has no action for.

I want the tests to state the wanted behaviour. After the sign-in shake, the latest dialog should be a new one, not the starting scanning dialog, and it should no longer be showing. That means a progress dialog went up for the request and was dismissed when the reply came. The video screen returns nothing the shake screen uses, so a plain startActivity is the honest call. The test should peek at the next started activity instead, the same way the new QR scan test checks its launch. I rename the beacon test to shakeActsOnlyOnABeaconInItsHotZone and make it cover two cases. Hearing beacon 9 at -50 dismisses the scanning dialog, just as hearing beacon 1 at -90 does. Shaking then should produce the "unknown beacon" toast and again leave a new, dismissed dialog. After that, hearing beacon 1 at -90 and shaking should still give nobeacon, with no mission_complete posted.

The edge cases are what matter here. A progress dialog has to be dismissed on the error path as well as on success. The -90 reading has to count as outside the hot zone even after a stronger beacon was heard. The production side probably needs matching changes in ShakeActionActivity, or wherever the request and launch are made: show and dismiss the progress dialog, and switch the video launch. Those still need a look.